The app list card can't be used outside its own file, which blocks callers that build list rows elsewhere. It also keys its icon cache on an app-info field and calls a size-chip helper by names that no longer line up with the rest of the module. Make the card usable from the lazy list row code, and bring those references back into agreement so the app list compiles and renders again.

AppItemCard is private, so the lazy row content elsewhere in the module can't place it. Making it internal is enough for callers in the same module, and there's no reason to publish it more widely. Inside the card, showAppIcon gets its iconCacheKey from item.iconCacheKey, and the size chip is drawn through a lowercase tag call. Both no longer match the current AppInfo model and the Composable naming the module now uses, so I'm switching the key to item.updateTime and the call to Tag. Keying on updateTime also seems sensible, because the icon is probably only stale after an app update.

Everything else stays as it is. The size chip still appears only when apkSizeBytes is above zero, the icon is still 52.dp, and the share tag and chevron are untouched. Neighbouring files are also being changed, including the share coroutine and LazyAppItemContent's callback type, and I still need to check that they agree with this card's onShareClick and preparing parameters. A test should check that an app with zero size shows no size chip, and that a change in updateTime refreshes the icon.